After the main screen is recreated, for example on rotation or process restore, the agencies tab ends up with two list fragments stacked in its container. The user sees duplicated content, and the map/list toggle stops behaving properly. The restored tab should show exactly one list (or map), just as it does on first launch.

In onCreateView, OrganizationFragment calls ReplaceFragment(mListFragment, mMapFragment). That method creates a new ListFragment or MapFragment and adds it to R.id.contain whenever the field for the fragment to be shown is null. After a restore, the child fragment manager has already brought the old list and map fragments back. Our fields, however, start out null in the new instance, so a second ListFragment gets added on top of the restored one. The fix is to look the existing children up before calling ReplaceFragment. To do that reliably I tag them when adding, "list" and "map", and fetch them with findFragmentByTag. I prefer tags to findFragmentById on R.id.contain because both fragments share that container and one of them may be hidden.

On a fresh start both lookups return null, so the first-creation path keeps working. A test should recreate the activity with the agencies tab open and assert that the container holds a single list. Related to this, MapFragment should take its AMap from each new view rather than caching the first one.